The Hive connection plugin code has accumulated clutter: needless conversions, casts and temporary variables. In the basic panel, a comment misstates how the default port is handled. I want this tidied and the comment corrected, with no change in behaviour, so the code is easier to read and trust.

In `HiveBasicPanel`, `generateProperties` sets "port" from `portField.getText().toString()`. `getText` already returns a String, so the `toString` call does nothing and only suggests a conversion is happening.

The comment on `parameterDefaults` is the bigger problem. It says the Integer port reaches an editor after `addParameter` converts it. As I read it, the port has no parameter editor at all. `addParameter` ignores it, and `updatePrompts` is where it gets displayed through `toString`. I'll reword the comment to say that, so nobody goes looking for a port editor that doesn't exist. The same clean-up pass covers the neighbouring files: generic casts, throwaway locals and unused `source` variables.

I'm keeping the port value untrimmed, even though hostname and database are trimmed. Adding a trim would change what gets stored, and this is meant to be a behaviour-neutral change. A test should check that `generateProperties` still writes exactly the port field's text, and that the other properties come out as before.